Saving the account info screen again after the password has been set wipes out the saved quick-login password. On a later visit the password field is hidden, yet a plain update still overwrites the stored password, so the next quick login fails. The saved password should change only when an update actually sets a new one. Separately, on the account screen's about page, the close button on the first tab should close the payment flow.

When the update request in UserInfoFragment succeeds, it saves the username and then always calls setQuickLoginPassword with the text of editPassword. After the first update, shouldUpdateInfo is cleared, so the next build hides the password field and shows the change-password button instead. A second save then writes whatever that hidden field holds, probably an empty string, over the real password. I will store the password only when this update carried one, by checking the password value already built for the request. That is more reliable than checking the field's visibility or text. The username is still saved each time, and the toast and flag handling stay as they are.

In AccountTest, after the existing first update that stores "newpass1", I rebuild the screen and wait for the email field to load. I then press update with no password change, wait for the screen to finish, and assert the stored password still decodes to "newpass1". I am also adding a check to the account-opening test. It takes the UserAboutFragment, clears calls, selects the first tab of the tabhost, and presses com_gamota_btnClose. It expects calls to be exactly "[closePayment]", so no other callback may fire. I still need to confirm that the close handler behaves this way on that tab.